The SDK's setup code names its storage objects with cryptic short names. It uses `cl` for the data folder and `dl` for the database file, and similar opaque names appear elsewhere. This makes the storage logic hard to read and maintain. These variables should carry descriptive names, with behaviour left exactly as it is.

In the `AdManager` initialisation, when `NetUtil.getSdCardPath()` is not the same object as the string literal "null", the code builds two `File` objects. One is the JuZiAD folder and the other is JuZiAD/JuZiAD.db. It creates the folder with `mkdirs` if it is missing, then creates the db file with `createNewFile` and prints the stack trace on `IOException`. The names `cl` and `dl` say nothing about what they hold, so a reader has to look at the path strings to find out. I'm renaming them to `dataDir` and `dbFile`. This is a pure rename: the paths, the order of checks and the exception handling stay the same.

The same cleanup runs through related classes. In `ActionTask`, `jsonPath` becomes `dbPath`, since it points at a .db file. In `WebActivity`, `mu` becomes `currentUrl` and magic numbers become named constants. In `AdImageLoader`, the cache db fields get names that tell them apart. I'll check that every reference compiles under the new names. The `!=` comparison on the string path is left untouched. No new test is needed; the existing behaviour of creating the folder and file should simply still hold.